The item list adapter, which has a list mode and a grid mode, is built on unclear short-named types. These include a base class, single-letter methods for item count, id, view type, bind and create, and helpers for colors, drawables and the item animator. It also reaches into RecyclerView internals to scroll the nested list. Nobody can tell which framework hooks it implements, and it breaks whenever those internals move. It should be written against the standard AndroidX RecyclerView and ContextCompat API, the same way the sibling adapters are being updated, with no change in behaviour.

Right now ItemListAdapter3 extends f0.G_2 and overrides b, c, d, g and h. From the bodies these are clearly the item count, item id, item view type, bind and create-holder callbacks. In viewType 0, c returns the position. g casts the holder to ItemViewHolder4. h inflates and returns a holder. Colors come from C.b_2.a(context, id) and the calendar drawable from C0.f_2.f(context, id). The nested horizontal list gets an f0.k_2 item animator. None of these names tells a reader what they are. The override annotations only hold as long as that odd base class keeps the same single-letter signatures.

The worst part is the scroll of the nested list in h. It checks a field recyclerView.B and reads the layout manager from recyclerView.s. If that is null it logs "Cannot smooth scroll without a LayoutManager set…" under the "RecyclerView" tag. Otherwise it calls o_2.x0(recyclerView, 0). That is the body of smoothScrollToPosition written out by hand against private state. I'll replace it with recyclerView.smoothScrollToPosition(0). The public method probably does the same guard and the same log, so the behaviour should hold. The layout manager is set just before, so the null branch shouldn't fire here anyway. With that gone, the android.util.Log import has no other use in the file and can go.

I'll make the adapter extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The colors become ContextCompat.getColor, the drawable ContextCompat.getDrawable, and the animator DefaultItemAnimator. I could instead wrap the odd helpers in small local methods with readable names. That keeps the dependency on types nobody can reason about, and the other adapters are moving to the public API, so this one should match.

There is one subtle spot in the layout manager setup. The code calls view.getContext() and throws the result away, then builds new LinearLayoutManager(0, true). The public constructor takes a Context first, so I'll pass view.getContext() there with orientation 0 and reverseLayout true. That keeps the nested list horizontal and reversed as before. I need to keep the yellow color exactly for count == 0 and the headline color for everything else. I also need to keep the weak-reference context lookup in list mode, which skips the color when the context is null. The grid branch's casting of contextRef isn't touched.

Other code has to follow along. The sibling adapters get the same renames. SwipeRowAdapter still extends S0.a_2 while gaining the standard method names. That class probably sits on top of RecyclerView.Adapter, but it still needs a look. EntryListAdapter's constructor now takes an AppCompatActivity, so its callers should be checked. Any place in the project that still calls the adapter's old b() or c() directly, or casts to f0.G_2, also needs a look. Nothing in this adapter may override a stale method name, or the override annotation will fail to compile, which at least makes a miss loud.

A test should pin down that getItemCount and getItemId give the same values per viewType as before, with getItemId returning the position in list mode. The detail text color should be yellow at a count of zero and the headline color otherwise. The list row should carry the calendar drawable at the start of its text. For the course layout, the nested recycler should have a horizontal, reversed LinearLayoutManager, a DefaultItemAnimator and fixed size set. Creating that holder should not crash while trying to scroll the nested list to position 0.